The media service connection's method names don't match what the methods do. A call that reads "fast forward" actually returns the track list, "release" pauses, "save progress" seeks and plays, and "rewind" skips to the next item. Callers are misleading. Names should describe the real behaviour, which should not change.

In resetIfNeeded, the early return checks whether fastForward() is empty, but the implementation just returns the controller's track list. release() then pauses the controller. Near the end, saveProgress(lastPos ?: 0L, nextTrack.mediaId) seeks to that position on the given item, and rewind() runs Next. The same mismatch shows up in the coordinator and in many other interface methods: applyShuffle checks for a previous item, play returns the duration, retry reports whether the player is playing. The implementations are right and the names are wrong. So I'm renaming on the interface, the connection implementation and every caller, and leaving the behaviour untouched, rather than changing bodies to fit the names.

Every caller of the interface has to move with it, including ones outside these classes. In the coordinator, a former fastForward() call now becomes a bare tracks() call whose result is thrown away. That looks odd and needs a separate look, but I'm not changing it here. A test should confirm that resetIfNeeded still returns early when the track list is empty. Otherwise it should pause, seek to the cached completed position (or 0 when there is none) for the next track, and then advance.